The trip helper stops compiling once the bundle's Position bean is brought in line with the field names used elsewhere for positions (heading, lat, lon, status). It still builds the begin and end positions of a trip with the old argument names, so the build breaks. The call sites should use the current names. The begin and end positions must keep the same values: address text, coordinates, "OK" or empty status, and a zero heading.

Right now TripHelper builds `com.torvatec.app.bundle.model.bean.Position` with named arguments `level`, `latitude`, `longitude` and `state`. The rename of the bean's properties happens in other files. Once it lands, these four constructor calls no longer resolve. There are two for the begin position and two for the end. If the detail has non-zero start or end coordinates, the helper builds a Position from them with status "OK". Otherwise it falls back to something built from a local status. If that is also missing, it uses a (0, 0) Position with an empty status. In every case, txt and shortTxt come from the detail's start or end address. I am keeping this behaviour exactly as it is and only changing the argument names: `level` becomes `heading`, `latitude` becomes `lat`, `longitude` becomes `lon`, and `state` becomes `status`.

One point needs care. `level` mapping to `heading` is not a literal rename. I am assuming the new bean's integer field is meant to be heading, and the value stays 0, so the output is unchanged. The middle fallback builds its Position from the local status through a call that I am not editing here. I still need to check that it also matches the new names. I could add positional arguments or a helper factory, but named arguments keep the call sites readable, and this is only a rename. A test should cover three cases: non-zero coordinates, the local-status fallback, and the all-missing case. It should assert lat, lon, status, heading and text for both begin and end.